The feed item's progress code is confusing to read. The field that holds the playback position is named as if it were the duration, and the other way round. The progress code then reads the "duration" field into the position and the "position" field into the duration. The slider behaves correctly today only because the two mix-ups cancel out. Anyone who fixes one side without the other will break the progress bar. I want the names, the constructor parameters and the reads to line up, with no change to what users see on the feed progress slider.

FeedItemContent receives two MutableLongState values from its caller, in adjacent slots of its long positional constructor. Right now the first of the pair is stored in a field called durationState and the second in positionState. In the composition body, the local `position` is taken from `this.durationState.getLongValue()` and `duration` from `this.positionState.getLongValue()`. Both locals then feed the progress slider tagged "e2e_feed_progress". Read in isolation, that looks like a bug. Traced end to end, though, the first argument flows into `position` and the second into `duration`, so the values reaching the slider are probably right.

The real problem is that the labels are wrong in two places that cancel out. I see two ways to resolve it. One is to keep the constructor signature and only swap the reads. That would actually invert position and duration at runtime, because the caller's argument order stays the same, so it is the wrong fix. The other is to treat the data flow as correct and relabel everything around it. That means renaming the constructor parameters so the first of the pair is positionState and the second durationState, assigning each to the matching field, and reading `position` from positionState and `duration` from durationState. I'm taking the second route because it keeps the argument order callers already use.

Since the parameter types are identical and positional, nothing at the call site has to change. Whatever the caller passes first still ends up as the position and the second still ends up as the duration. I still want to look at the caller to confirm it really passes the position state before the duration state. If it doesn't, the current behaviour would already be wrong and this relabelling would only make that visible. I'll also swap the field declaration order and the assignment order so the two states sit in a consistent order within each of those groups. That is cosmetic, but it keeps the pairs easy to compare.

I also need to check every other use of these two fields in the class. Any other read of durationState or positionState was written against the old, swapped meaning, so it would need the same flip to keep its behaviour. The reads in the progress block are the ones I know about. Anything else that touches these fields should be looked over before I consider this done. The same goes for anything else that builds this object, if more than one caller exists.

Edge cases are mostly about values that make the mix-up visible. A position of zero with a positive duration, or a duration that is still unknown while loading, would look very different if the two got crossed. `position` and `duration` go on, together with the PositionCache from `viewModel.resolver.timeline`, to build the slider state. Keeping them in the right roles matters for clamping and for computing the fraction shown.

A test should pin the observable behaviour rather than the names. It should construct the item with a distinct position and duration, for example a small position and a much larger duration. It should then check that the "e2e_feed_progress" slider reflects position over duration and not the reverse. The test should pass both before and after the relabelling. That confirms the change is a pure rename and guards against someone later "fixing" just one side.